Our screens that call the backend each set a 20-second request timeout through our own network retry-policy class. We want to stop depending on that class and use Volley's standard retry handling everywhere. The 20-second timeout must stay the same on every screen.

In the mandal grievance list, each request gets a `TimeoutRetryPolicy` built with 20000 before it goes onto the `RequestSingleton` queue. The same line appears in the district and material grievance lists, the dashboard, the school lists, the photo-capture screens and the submission screens. I want one standard behaviour from the library rather than a project-specific wrapper. So I'll build Volley's `DefaultRetryPolicy` with 20000 as the initial timeout and the library's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I won't invent new retry counts. The timeout value stays exactly as it is, and the variable name in this file can stay.

I still need to check how many retries `TimeoutRetryPolicy` did. Volley's default probably retries once. For POST submissions, such as the inspection and image uploads, a retry could send the same data to the server twice, so those screens need a look.

Every file that imports `network.TimeoutRetryPolicy` has to switch at the same time. Once nothing references the class, I can check whether to delete it.

A test should pin down that a request configured this way reports a 20000 ms current timeout and the default retry count.